The signature dialog listener calls fragment and dialog members through short, meaningless names like `w(false, false)`, `d()`, `h`, `j`, `e()`, `W()` and `buttonConfirm`. That makes the cancel and close paths hard to read and check. They should use the real descriptive APIs, and the behaviour must stay the same.

Today `onCancel` disables the confirm button through `dialog.buttonConfirm` and resets the autograph. The close path reads a boolean resource by its numeric id 2131034118. If it is true, it calls `dialog.w(false, false)`. Otherwise it takes `fragmentManager.d()` and sets `h` to TRANSIT_FRAGMENT_CLOSE, then calls `j(dialog)` and `e()`, and finally calls `fragmentManager.W()`. From context these are probably dismiss, beginTransaction, setTransition, remove, commit and popBackStack, but the names say nothing. I am mapping each one to its descriptive equivalent. I am not restructuring the branch logic, because the resource-driven choice between dismissing and a close transaction is intended.

The confirm-button rename has to match everywhere. DialogLineEndCallback also enables `confirmButton`, and SignatureDialog itself needs the property under that name. The same cleanup applies in T1Autograph (`findFragmentByTag`) and in SignatureDialog's `popBackStack`. I should confirm that `w(false, false)` really matches plain `dismiss()` and not a state-loss variant. Tests should pin three things: confirm is disabled after cancel, the true branch dismisses the dialog, and the false branch removes it with the close transition and pops the back stack.